In the lesson list, the button below the 18-unit spacer is not placed as intended. The value built for it is an arrangement object, but it should be centred horizontally in its column, like other centred elements on that screen.

Right now, after the 18-size spacer, the code builds a new app.ui.compose.VerticalArrangement around app.actions.Alignment.n and stores it in verticalArrangement. That value probably feeds the button's modifier slot further down. An arrangement is the wrong kind of value there. What the button needs is a modifier: ColumnScope.align applied to the Modifier companion with the horizontal-centre alignment. The column-scope align helper has an unclear name, l1.z_2.b, and takes l1.z_2.a and a3.q_2.a. Its result is an a3.t_2 modifier.

I am keeping the local name verticalArrangement, even though it now misleads, so the later uses and the non-short-circuit handler check below stay as they are. A short comment records what the value really is. I still need to confirm that every consumer of this variable expects a modifier. A test should check that the button ends up horizontally centred in the column and that the spacer above it is unchanged.